The map click listener no longer matches the stop sheet, the route sheet and the stop-selection tasks it talks to. It still reads a `visible` flag, calls `hide()`, and starts the old stop lookup tasks, so the map tab is out of step with the sheets' current API. Tapping the map or a POI should dismiss an open sheet the same way the rest of the app does. Tapping a bus or train POI should still hand off to the right stop-selection work when transit data is loaded.

Today `MapClickListener` handles a POI tap by dismissing one sheet. A bus or train POI dismisses the route sheet and any other POI dismisses the stop sheet, in each case by checking `visible` and calling `hide()`. When `fragment.hasTransitData()` is true, a bus POI submits `StopLookupTask` and a "poi-train" icon submits `TypedStopLookupTask` to `backgroundExecutor`, and both return true. A tap on empty map dismisses both sheets. Only when the route sheet was showing does it also go on to the `NearbyPoiLayer`. The sheet classes and their collaborators are being reworked around this: `StopDetailsBinder` now writes the stop sheet's fields under new names. So this listener has to follow the state and actions those classes expose now.

I plan to key the stop sheet on `stopSelectedPending` and the route sheet on `expanded`, and to call `collapse()` on each. Keeping the old `visible`/`hide()` pair would mean adding back a separate visibility notion to the sheets just for this caller, and that would drift from how the sheets now track their own state. For the tasks I'm switching to `BusStopSelectTask` and `TrainStopSelectTask`, passing the same arguments: fragment, point, title, icon name, OSM id and carpark id. The cross rule stays as it is. Transit POIs never touch the stop sheet, and other POIs never touch the route sheet. The nearby-layer clearing stays inside the route-sheet branch, so it now runs only when that sheet is `expanded`. The comment there says "visible", and I should probably reword it to match.

A test should pin down five things. A non-transit POI collapses a pending stop sheet and leaves the route sheet alone. A bus POI with transit data submits `BusStopSelectTask` and returns true. A "poi-train" icon submits `TrainStopSelectTask`. Without transit data, both fall through to plain POI details. An empty-map tap should collapse both sheets, and it should reach the nearby layer only when the route sheet was expanded.